The third onboarding step's view holder reads the interest tags and the submitted flag straight off UpcViewModel as properties. The view model's access surface is changing, so this code has to reach both through the view model's getters. Until it does, the step cannot observe tags or enable submission.

Right now StepViewHolder3 observes viewModel.interestTags with the hosting AppCompatActivity as the lifecycle owner. Each emission clears and rebuilds the flexbox chips. On each chip tap, it writes !list.none { it.isSelected } into viewModel.submitted, so submission turns on while at least one tag is selected. The view model now exposes these two pieces of state through getInterestTags() and getSubmitted(). That matches the broader move across the project toward explicit calls such as setValue instead of short opaque ones. The direct property references need to follow.

I only swap the accessors. The observer body, the chip rebuild, the activity cast and the selection expression all stay as they are. I should check that both getters return the same LiveData instance on every call. If a getter builds a fresh LiveData, the holder would observe a different object than the one other code updates. getSubmitted() also has to return something mutable, since setValue is called on it. A test should check two things: toggling one tag yields true, and deselecting all tags yields false.